When the back-press interstitial on the CSK player-names screen fails to load, on either the AdMob or the Facebook path, the app retries without limit. The progress overlay stays up and the user can be stuck there for good. A failed load should behave like a closed ad, so the user moves on as normal.

In this activity, the AdMob listener's onAdFailedToLoad calls loadAdmobInterstitial again. The Facebook onError in loadFbInterstitial calls loadFbInterstitial again. Neither has a retry limit. Since the ad is shown only when a load succeeds, adprogress stays on screen for as long as loads keep failing. For a user with no fill or no network, that can be forever. The fix is to reuse the paths that already exist. On AdMob, the failure handler calls D(), the closed-ad callback. On Facebook, onError calls onInterstitialDismissed(ad), which per the comment leads to IPL_squads. That way the overlay teardown and the navigation stay in one place for each path.

I could add a retry counter instead, but a single failure already means the user is waiting, and going on at once is simpler. The same retry pattern sits in the other khiladiname screens, IPL_statistics and IPL_MainActivity, and gets the same fix. A test should fail the load on each path and check that the overlay closes and the next screen opens exactly once.